The AckGiftCard mutation class and its sibling operation classes (ReceiveGift, PauseSubscription, CustomerArrived, OrderUpsertWithPaymentIntent and others) use types whose names are opaque and unclear, such as J_2, P_2.a_2, t_2 and v_2.d. They cannot be checked against the Apollo Kotlin runtime the app depends on. These classes should implement the standard Apollo 3 Mutation contract with readable types, so they compile against the real API and can be read and maintained. Their runtime behaviour must not change: the same root field, selections, response adapter and variable serialization.

Today AckGiftCard implements J_2 of Data. Its adapter() returns t_2 of Data built by v_2.d(AckGiftCard_ResponseAdapter.Data, false). Data extends P_2.a_2. serializeVariables takes a JsonWriter, CustomScalarAdapters and a withBooleanDefaultValues flag, and hands all of them to AckGiftCard_VariablesAdapter. rootField is a plain function, not an override. The types behind these short names are unclear. From their usage they probably correspond to Mutation, Mutation.Data, Adapter and the obj() helper in com.apollographql.apollo3.api. The other operation files show the same pattern, and some also use CompiledField.Builder under the names k_2, d and c.

My plan is to implement com.apollographql.apollo3.api.Mutation directly and make Data extend Mutation.Data. adapter() will return AckGiftCard_ResponseAdapter.Data.obj(). I read the old false argument as the non-buffered default, which obj() already gives; that is worth a quick check in the adapter code. rootField becomes an override. In the Apollo 3 Operation interface, serializeVariables takes only the writer and customScalarAdapters, so the boolean parameter goes away. The variables adapter still expects it, so I'll pass customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues instead. That keeps the generated VariablesAdapter unchanged. Changing every variables adapter to drop the parameter would touch far more files.

I can't keep the mutation name unqualified. com.pos.type.Mutation is already imported for the root field type, so I'll write the Apollo Mutation fully qualified to avoid a clash. The same edits have to go into every sibling operation class. One of them keeps a comment saying withBooleanDefaultValues is passed through; that comment now describes the context flag, and I probably should update its wording. A test should serialize variables for AckGiftCard with the context flag on and off and compare the output. It should also parse a sample response through adapter() to confirm that a null customer, and a null acknowledgement, still parse.